On the seckill product detail screen, the address picker list cannot fill in each address line, so opening it probably crashes or leaves addresses blank. The screen also has no handle on its 结算 button. Buyers need to pick a delivery address and settle reliably.

The address adapter's `convert` looks up the address text view with `R.id.address_tv`. The item layout it inflates probably names that view `address` instead. If so, `helper.getView` returns null, and the later `setText` on `addr` throws as soon as a list with addresses is shown. The name and phone line uses `name_and_phone` and works. I'll point the lookup at the id the layout actually has rather than renaming the id in the layout. Other adapters may share that item layout, which still needs a look.

The activity also needs a reference to the settle button. I'll add a ButterKnife `@BindView` for `tv_jiesuan` next to the other bound fields. I'll use `R.id` rather than a raw number like the one on `mSwipeRefreshLayout`, whose meaning is unclear. A test should open the address picker with several addresses and check that each row shows name, phone and address text. It should also confirm that `tvJiesuan` is non-null after binding.